In the Rfid class, the CRC-16 helper `crcTable` uses capitalised names for its length parameter and its running checksum variable (`Length`, `Crc`). This clashes with normal Java naming and makes the local variable look like a type name. Please rename them to standard lowerCamelCase and update the doc comment to match. The computed result must not change.

`crcTable` walks the first `Length` bytes of `ptrData`. For each byte it XORs the low byte of a running `short Crc` with the masked data byte and uses that as an index into the 256-entry table. It then XORs the table entry with the high byte of the old value and stores the result back in `Crc`. At the end it returns the short, so the int result is sign-extended, which the doc comment already warns callers about. The only problem is style. `Length` and `Crc` read like class names, and the doc comment uses the capitalised parameter name too.

I'll rename them to `length` and `crc` and fix the comment wording. Neither name collides with a field or method inside the method, so a plain rename is enough. I'm not touching the table, the casts, the masks or the sign-extended return, because callers depend on that exact behaviour. Parameter names aren't part of a Java call site, so no caller has to change. A test should pin a known input to its expected CRC value, including one whose result has the top bit set, to confirm the sign extension is unchanged.